The asset helper's directory checks call string helpers whose names (h_2.c, h_2.y) say nothing about what they do. Anyone reading how it decides that a file lies inside a directory has to guess. The checks should read plainly as standard string operations, with behaviour unchanged.

getCanonicalDirPath adds "/" to the canonical path unless h_2.c reports that it already ends with one. The method that opens a file keeps the child only if h_2.y reports that its canonical path starts with the parent's slash-terminated path. Otherwise the file is null. It is unclear what the trailing 2 argument on both calls means, and that hides the intent. The comments (/root/A/ against /root/A/B.file or /root/C.file) make clear these are an ends-with and a starts-with test. I will call kotlin.text.StringsKt.endsWith and startsWith with ignoreCase false. That matches the direction the other util files are taking with kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

Comparison stays case-sensitive. The parent path still ends in "/", so a sibling such as /root/AB is not treated as inside /root/A/. Tests should pin down that a child inside the directory yields a File. A path escaping via ".." (e.g. /root/C.file) should yield null. A directory whose canonical path already ends in "/" should not gain a second slash.